The regular marks screen does not build against the AndroidX Fragment API the rest of the app is moving to. RegularMarksFragment still extends a base class whose name and short lifecycle methods are unclear and do not match what the framework calls. So it is uncertain whether the title, layout and data loading run at all. The screen, and the supplementary marks screen that shares its behaviour, should be a normal AndroidX fragment that the framework drives through its standard lifecycle. The visible behaviour should not change: same title, layout, network check, fetch and lists.

Today RegularMarksFragment extends androidx.fragment.app.s_2 and overrides two methods named v and w. It gets its host through K() and i(). From the bodies, v sets the activity title to card and w inflates R.layout.layout_marks_regular and finds the header view. So they act like onCreate and onCreateView. But w takes only an inflater and a container, which is not the framework's onCreateView signature. The meaning of s_2, K and i is unclear. Only onViewCreated already has its real name. The attendance, timetable and result list fragments in the same package have the same pattern, and they are being moved to Fragment now. This file has to follow, or it will be the one that no longer compiles once they agree on the real base class.

The fix is to extend androidx.fragment.app.Fragment and give each override its framework name. v becomes onCreate(Bundle), still calling super first. w becomes onCreateView(LayoutInflater, ViewGroup, Bundle). It needs the third parameter to override anything, and it still inflates with attachToRoot false. The final modifiers can stay. I also need to check that the Fragment import is present for this file, because the import block near the top probably still needs it.

For the host accessors, I use requireActivity() wherever K() was used. That covers the title, both SharedPreferences lookups ("MyPrefs" and "MyPrefs" + card), the ConnectivityManager lookup, the progress_layout lookup, the no-connection AlertDialog, and the two DateAdapter constructions. i() becomes getContext(), since it is only used to hand a Context to MarksFetchTask. The sibling fragments use getActivity() in a few places. I prefer requireActivity() because every use here runs in onCreate or onViewCreated, where the fragment is attached. If it somehow is not attached, failing loudly beats passing null into a dialog or adapter. getContext() is nullable in principle, but at onViewCreated it is set, so MarksFetchTask gets the same context as before.

The flow itself does not change. The labelled block reads prefs and walks getAllNetworkInfo(). At the first CONNECTED network it shows progressLayout and starts MarksFetchTask, then leaves the block. Otherwise it falls through to the "No Internet Connection" dialog. The two ExpandableHeightListViews are then always bound to DateAdapter with modes 1 and 2. The ProgressBar looked up by raw id 2131296672 stays unused, as its comment says. getAllNetworkInfo is deprecated, but swapping the connectivity check is outside this change.

There is one edge case to look at. The card field comment says SupplementaryMarksFragment uses "Supplementary". onCreate and onCreateView are final, so that subclass cannot override them. It probably only sets card before onCreate runs, and I should confirm it does not still override v or w, because those would no longer exist on the parent. The same goes for any other class that calls v, w, K or i on this fragment, and for MarksFetchTask if it calls the old accessors on the fragment it receives. The activity that hosts this fragment probably has to add it through the AndroidX FragmentManager too, which is a separate change to check.

A test should host the fragment in an AndroidX activity. It should check that the activity title equals card for both the regular and supplementary variants, and that the marks layout is inflated with listView1 and listView2 holding DateAdapters. With connectivity disabled, the no-connection dialog should appear and progress_layout should stay hidden. With connectivity enabled, progress_layout should become visible and a fetch should start. This pins down that the framework now really calls all three lifecycle methods.